The weekly ranking screen and the full ranking ("全本排行") list each use their own adapter, so the two lists can look and behave differently. Both should use one detail adapter and show the same rank-item layout, with tapping an item opening the book's details.

WeekRankActivity fills weeklv with a RankListMoreAdapter built from the parsed weekarray, the f_str field name and the activity. Elsewhere, RankmoreAdapter builds its own rows. It shows the rank, the book name and a click that opens DetailBookActivity with bk_id, with no click count. Keeping separate adapters means the ranking lists drift apart. The fix is to route both through RankListDetailAdapter. It takes the same three arguments in the same order, so the weekly screen only changes the import and the type it constructs. RankmoreAdapter becomes a thin subclass that passes "bk_visit_all" as its field.

I still need to check whether RankListMoreAdapter has other callers before deciding its fate. I also need to confirm that RankListDetailAdapter really opens the book detail on click. A test should pin down that the weekly list shows the row position plus one as the rank, the book name, and the value under f_str. It should also check that tapping a row opens the detail view for that bk_id.